Bulk deletes keep retrying files that are already missing. The default is meant to stop retrying on a FileNotFoundException, but the delete callback is a Consumer and cannot throw a checked exception. The missing-file error therefore arrives wrapped and never matches. A missing file should stop retries at once rather than use up every attempt.

BulkDeleteExecutor passes effectiveStopRetryOn to Tasks.stopRetryOn. Those classes are either the caller's or the default, DEFAULT_STOP_RETRY_ON, which holds FileNotFoundException. stopRetryOn matches on the thrown exception itself. A Consumer can only surface a FileNotFoundException inside an unchecked wrapper, so the default class never matches. Each missing file then runs through all DELETE_RETRY_ATTEMPTS before onFailure fires. I could ask callers to pass their wrapper type, but then every caller has to know how it wraps, and the default would still do nothing. Instead I will use shouldRetryTest with a predicate that stops when any configured class matches the exception or its direct cause. Only one level of cause is checked, and a null cause simply fails isInstance. Caller-supplied classes get the same cause matching, and the javadoc on the default needs updating to say so.

A test should wrap a FileNotFoundException in a RuntimeException inside the task. It should check that the task runs once and that onFailure is still called. A second test should check that other failures are still retried.